On the main category screen, tapping refresh twice in quick succession can probably list categories more than once, and a refresh that fails does not reliably switch to the error panel. Whatever the tap timing, each category should appear exactly once (four with the stub catalogue), and a failed refresh should show the error panel with the list hidden.

The page loaders in the home screen had the same weakness, and the main screen's category loading probably shares it. There the background task fed the shared listList to QvodParse.list and assigned the result back, and it only printed exceptions, so onPostExecute still ran with whatever the list held. Two overlapping refreshes can then both fill one list the adapter reads, and a failure looks like an ordinary finish. The main activity's task still needs a look to confirm this and to fix it the same way: each task collects its own rows, keeps the list it belongs to, and passes a failure on to onPostExecute so the error panel is shown.

To test the race I won't rely on sleeps. I'll hold the app's AsyncTasks in a PausedExecutorService through ShadowPausedAsyncTask, click refresh (action 1) twice, then run the held tasks in order and idle the main looper. After that the list must be shown with a count of 4. These hold-and-run helpers belong in Screens, because the home and search tests use them too. For the failure test I'll take the stub server down, tap refresh, wait for listview_error, and check that the list is hidden. I'll bring the server back up in a finally block so a failed assertion doesn't leave it down for other tests.